The value-setting dialog code in the Italian and English test panels uses the deprecated boxing constructor `new Integer(...)` when presetting the dialog, and it copies the dialog result through a throwaway local. This produces deprecation warnings and adds needless clutter. The panels should behave exactly as they do now, just without these.

In the Italian panel, the dialog is preset by parsing the label text with the default locale's number format and taking `intValue()`. That result is then wrapped in `new Integer(...)` before being passed to `setValore` with min and max. The wrapper constructor is deprecated. Autoboxing, or simply passing the int if `setValore` takes a primitive, gives the same value, so I drop the explicit boxing. The ParseException handling stays as it is. Later, when `f.isOk()` is true, the code stores `f.getValore()` in a local `nv` only to copy it into `write_val`. I assign it directly instead.

The English panel has the same OK branch, so I make the same edit there. The order of the assignments to `write_pend`, `write_source` and `write_val` stays unchanged. A cancelled dialog still leaves any earlier pending write untouched. A test should check that an OK result sets all three fields with the chosen value, and that a cancelled dialog changes none of them.